Two tests in OldAccountFragmentTest start with the same setup, written out twice. The test that walks a number verified by OTP through its old orders and the test that closes the OTP modal right after submitting each do the same steps. They build a TestNetwork, sign in the seeded customer, add 01655000001 as an unverified old number, open the screen, tap the number and type the OTP the server sent into the modal. That duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and each test should still check exactly what it checks today.

Both tests start with the same block of about ten lines. Each creates a TestNetwork on the Robolectric application and the server's base URL, then calls signInSeededCustomer. Each calls updateMobiles with a one-item list holding 01655000001 and asserts a 200 answer, then calls open(). After that each taps the node whose text is the number and waits for server.state().lastOtp for that number. Finally each puts that code into the first node that supports the set-text semantics action. The two tests only differ after this point. The first clicks Submit and goes on to Old Orders. The second catches Submit and closes the modal with the back key before the code's wait ends. The steps are copied rather than shared, so a change to how a number gets added or how the OTP is read would have to be made twice.

I'll move that block into a private helper in the helpers section, next to open(). Its name should say that it stops right before submitting, and a Javadoc comment should say that nothing is submitted yet. That matters because the second test depends on reaching Submit itself. I keep the network assignment inside the helper, so the test's network field is set exactly as it is now, and I keep the assertEquals on the update answer's code inside it too. The helper throws Exception because the answer's await and the OTP await can throw. Both test methods already declare throws Exception, so calling it changes nothing for them.

I considered a broader helper that also clicks Submit. The second test needs to stop before the click and watch for the button to become clickable, so the shared part has to end at entering the OTP. I also considered pulling the phone number out as a parameter. Only one number is used, so a fixed value keeps the call simple. Moving the steps into a helper keeps their order, so neither test does anything different. The only loss is the inline comment in the first test about tapping an unverified number, and the helper's Javadoc carries the same explanation.

No other code in this file needs to change. The existing click, await, setText and text helpers serve the new method as they are. The imports probably stay in use, since the helper still uses TestNetwork, UpdateMobileRequest and SemanticsActions. To confirm the refactor, both tests should behave the same afterwards. The first should still end with profile().getVerifiedOldMobiles() equal to a list holding only 01655000001. The second should still find that closing the modal right after Submit verifies nothing.